The command-sending code in the voice control screen uses local variable names that say nothing about what the values hold. The outgoing command string is called `pram`. Two different split arrays are both called `json`: one holds the comma-separated fields of the key, the other the colon-separated parts of the device reply. Neither is JSON. Anyone reading or debugging the voice command flow has to work these meanings out again each time. The names should describe their contents, and the behaviour must stay exactly as it is: same commands, same transports, same status updates, same voice results.

In the background task of `VoiceControl`, the code opens the database and builds a string from `params[0]`. A key starting with "I" becomes "A24," plus the key. A key starting with N, O, D, A22 or A24 is used as it is. Anything else leaves the string empty. That string is then sent according to `v_model.getMode()`. In mode "0" it goes to the IP with a ":" prefix, or to the domain with "@" + key + ":", or by SMS as a fallback. Mode "3" sends it by SMS. Modes "1" and "2" send the raw key instead. Later, one branch splits `params[0]` on commas and marks item `[1]` ENABLE or DISABLE depending on whether `[2]` is "1". Another branch splits the reply on ":" and stores `[0]` and `[1]` as item id and status, choosing `audio_on_ok` or `audio_off_ok` from the status.

The problem is naming, not logic. `pram` is an unclear abbreviation of nothing in particular, and it sits right beside `params`, which invites confusion: the existing comment already has to say that modes "1" and "2" send the raw key, "not pram". Both split arrays are called `json`, which wrongly suggests parsed JSON, and the same name is reused for two unrelated formats in different branches.

I'm renaming `pram` to `command`, the comma split to `keyFields`, and the colon split to `replyParts`. The comments that mention `pram` get updated so they stay accurate. I considered pulling the prefix logic or the two splits into helper methods, but that changes structure, and with it the chance of changing behaviour. A plain rename keeps every comparison, index and string literal as it is. That includes the empty-string default, the fact that the second `if` can overwrite the first (an "I…" key is never also N/O/D/A22/A24, so it doesn't matter today), and the index accesses that would throw on a short key or a reply without ":". I'm not touching those bounds here. Whether that throwing is handled is a separate question, and this change should not quietly alter it.

The same kind of cleanup is going into sibling classes: `piso` to `steps` in the custom program runner, `hasil` to `result` and `mAppWidgetId` to `appWidgetId` in the widget receiver, and `datain` to `vlc` in the adapter. In `Shortcut`, `onPostExecute`'s `file_url` parameter becomes `result`. The renames in this file are purely local, so no callers elsewhere are affected. I still need to make sure no other local in the same scope is already called `command`, `keyFields` or `replyParts`, or the code won't compile or will shadow something.

Since behaviour must not move, a test should pin down the command string sent for each key prefix. For example, "I5" should send ":A24,I5" over LAN and "@key:A24,I5" via the domain in mode "0". An unrecognised prefix should send an empty command. Mode "3" should pass the same string to `sendSMS`. A test should also check that "X,7,1" enables item "7" while a third field other than "1" disables it, and that a reply "id:ON" or "id:OFF" updates the status and selects the right voice result.